The fragment abstraction that native and support fragments share is an interface nested in FragmentUtil with the one-letter name `f`. At every use site, such as the injectors, child-fragment injection and FragmentHelper, that name says nothing, and callers sometimes spell it fully qualified. The interface should have a descriptive name so that code using it reads clearly and is easier to maintain. Behavior stays exactly as it is.

Right now FragmentUtil declares a nested generic interface `f<Frag, FragManager>`. NativeFragmentUtil and SupportFragmentUtil implement it, and the static fields nativeFrag and supportFrag are raw `f`. In this listener, FragmentMembersDelayedInjector and FragmentMembersInjector store a raw `FragmentUtil.f` and take a `roboguice.fragment.FragmentUtil.f<?, ?>` in their constructors, so the same type is spelled two ways. I'm renaming the interface to `Operations`, because it is a bundle of operations over a fragment and its manager. Here the fields and constructor parameters become `FragmentUtil.Operations`, and the redundant package prefix goes away, which assumes FragmentUtil is already in scope in this file.

The rename has to land in every file at once: the declaration and both implementations in FragmentUtil, InjectChildFragmentListener's field and constructor, and FragmentHelper. In FragmentHelper the casts to `FragmentUtil.f<Object, Object>` can probably be dropped, since the static fields are raw and assign unchecked either way. That leaves the fUtil field type and the javadoc mention to update there. I'm not touching the generics, the raw field types or any logic. No behavior changes, so a successful compile plus the existing fragment-injection tests is enough.